Code across the filter UI gets its localized strings from msgFilterDisplayer by bare numeric index, for example 31, 32 and 36 in the filter-test warning. Nobody can tell which message is meant, and a renumbering breaks callers silently. Each lookup should be readable and name the message it means.

In FilterTestComponent, the warning shown when a query is already open in another editor is built from the query name, msgFilterDisplayer.getString(31, ...), the editor name and getString(32, ...), with index 36 for the dialog title. Nothing ties these integers to their texts. The same magic-index pattern runs through the other filter classes too: SelectComparison, the criteria classes, DeviceTypeList, ComparisonDataModel, FilterWizardUI1 and OSNameComparisonDisplay. So I'm giving msgFilterDisplayer named constants, such as FILTERTEST_USED1, FILTERTEST_USED2 and FILTERTEST_TITLE, and having callers pass those.

Each constant must equal the index it replaces, so every lookup still returns the same message. I'm keeping getString's int signature rather than moving to an enum or resource keys, so callers change only in the argument. Behaviour, including the OK/CANCEL handling and reloadPreviousPage on Cancel, stays untouched. A test should assert each constant's value and compare getString output before and after for a few languages.